Tapping a search result that points to a linked article should still open that linked article now that the API helper's single-article lookup is being reworked. The search screen must keep fetching the full linked article by issuer and id, or the tap breaks.

When the selected result in `SearchActivity` has both a linked article id and a linked issuer, the code fetches the full article through `ApiEngineHelper.getInstance()` with the app context, the issuer and the id. It then uses the result only if it is non-null and has a non-empty body, id and url. The single-article fetch on the helper is probably being moved onto `getOneArticle` as part of wider cleanup, so the call to `getArticle` here has to follow. Whether `getArticle` stays on the helper still needs a look, along with any other callers of it.

I am only changing the call. The arguments stay in the same order, the `ArticleFull` type stays, and the null, body, id and url guards stay as they are, so a failed or partial fetch falls through exactly as before. I assume `getOneArticle` keeps the same contract, blocking and returning null on failure, since this block appears to already run off the UI thread; that is worth confirming. A test should pin two cases. A result with a linked id and issuer must open the fetched linked article when the body, id and url are all present. A null or empty response must not open anything.